When comments require a login, a user who opens the comment form before logging in never gets their name filled in from the account after they log in. They have to type it themselves. The form should fill an empty name with the logged-in user's name once the login completes.

Right now the block that fills an empty postUsername sets the static mSocialUserAlreadySet before it checks for a usable account. If the form comes up while the user is still logged out, neither the Facebook branch (connected and isFbSocialUserComplete) nor the Twitter branch (connected) runs. The flag still ends up true, so when the same code runs again after a login, the fill is skipped. The comment says this is on purpose, so that a failed lookup is not retried. But for a form opened before the login, it means the name is never filled.

I'll set the flag only inside each branch, just before setText. That way it counts a name that was actually filled, not an attempt. The flag stays static, so once a name has been filled it still isn't filled again, and a cleared field isn't overwritten. The trade-off is that every pass while logged out runs the check again. That check is only the connection and completeness tests, so it should be cheap.

Tests have to reset the static flag by reflection before each one, because it survives across activities. Then they open the form with the name empty and check that posting is disabled. After a Facebook login, and after a Twitter login resumed through a stop/restart, the test should check that the name reads "Local User", that the post button is enabled, and that the request carries that name.